AgreementStatus, the small message that stores whether the user agreed and when, is written against a protobuf-lite base class and helpers with unclear names rather than the public protobuf-lite API. Its schema description is empty, and it makes a parser without a default instance. So it does not build or run against the standard protobuf-lite runtime, and its fields cannot be serialised or read back. It should be an ordinary protobuf-lite message on the public API, with a working parser. It should also report malformed input the way protobuf normally does. The sibling messages in the package need the same treatment.

Today AgreementStatus extends com.google.protobuf.y_2 and depends on several of its members with unclear names. It registers its default instance through y_2.x and gets a builder from m(). It parses bytes through y_2.w and answers runtime requests through an override of n(int i). When asked for message info it returns a new h1_2 built with an empty info string, and when asked for a parser it returns new x_2() with no default instance. The PARSER field is typed as d1_2. None of these match the public protobuf-lite classes, and an empty info string tells the runtime nothing about agree_ or agreedAt_.

I plan to rebase the class on GeneratedMessageLite<AgreementStatus, AgreementBuilder> and use the real entry points. Those are registerDefaultInstance, createBuilder, the static GeneratedMessageLite.parseFrom, newMessageInfo, and DefaultInstanceBasedParser built from DEFAULT_INSTANCE. PARSER becomes Parser<AgreementStatus>. I considered keeping a thin adapter that maps the old names onto the real ones, but that keeps an extra layer that every sibling message would also have to go through. Working on the real API directly is simpler. The message info must carry a real schema string that matches the field array of agree_ and agreedAt_, in that order, so the runtime can serialise both fields.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-taking method. To keep the existing switch as it is, I'll work out i as methodToInvoke.ordinal() + 1 at the top of the override. Because of the + 1, i can never be 0, so the existing "if (i == 0) throw null" guard stops firing. It is harmless, so I'll leave it. The override also becomes protected to match the base-class signature. The double-checked lock around PARSER stays as it is; only the types and the construction change.

parseFrom will now declare InvalidProtocolBufferException, because the real static parseFrom throws it. Every caller of AgreementStatus.parseFrom then has to catch or rethrow it, and those call sites still need a look. AgreementBuilder probably has to extend GeneratedMessageLite.Builder with matching type parameters, or the cast from createBuilder() will fail. I still need to check that file. The static setters such as setAgreedAt are probably fine, but I want to confirm they don't call any other base-class helper with an unclear name. VeltaRexRequest, SortOrderSetting, TakeInfo and the other messages in this package follow the same pattern and get the identical conversion, each with its own info string.

A test should build an AgreementStatus with agree set to true and a non-empty agreedAt, serialise it, and parse it back with parseFrom. It should then check that both fields survive the round trip. It should also confirm that parsing truncated or garbage bytes throws InvalidProtocolBufferException, and that parsing an empty array gives the default values of false and an empty string. Finally, repeated calls for the parser type should return the same parser instance.